In the service list, rows for services without an address sometimes show another service's address after scrolling. Toggling a favourite can also show the wrong toast and icon if the item's flag changes before the response arrives. Rows and favourite feedback should always match the item.

The subtitle binding only assigns text inside a let on address, so when address is null the TextView keeps whatever the recycled holder showed before. I'll assign the result of the let directly, so a null address sets the text to null and clears the view. The alternative of an explicit else branch does the same thing but reads worse.

In favorite, the request sends the inverse of item.favourited, but the success callback reads item.favourited again when the response comes in. If that flag changes meanwhile, for example from a second tap or another observer emission, the branch no longer matches what was requested. I'll compute the target value once, pass it to setServiceFavorite, and branch on it, so the toast, flag and icon follow the request that was sent. A test should check that a null address clears a bound subtitle. It should also check that the favourite feedback matches the requested value even when item.favourited is flipped before success.